PolymorphicSerializer's secondary constructor takes a ClassReference and imports KClass from a local "reflect" package, not the standard kotlin.reflect.KClass. So callers holding an ordinary KClass, and the project's other code, cannot pass base classes consistently. It should accept the standard KClass type.

Today the class imports KClass from a package just called reflect, and imports ClassReference from jvm. The constructor that takes class annotations is typed on ClassReference, then delegates to this(baseClass) and replaces _annotations with the given array as a list. Typing it on a concrete reference class rather than the interface forces callers to hold that specific implementation. The other reference types are probably duplicates of kotlin.reflect.KClass, so values from the standard type cannot flow in without a cast. At least one other file imports KClass from app.shared for the same purpose.

I want to switch the import to kotlin.reflect.KClass, drop the ClassReference import, and type the annotated constructor on KClass so it matches the one it delegates to. Casting at call sites would leave two notions of the same type. The file importing app.shared.KClass needs its import moved too, and any other users of the old types still need a look. A test should build the serializer from a standard KClass with annotations and check that the annotations list holds them.